The paged invited-users screen's refresh and load-more callbacks take a `refresh.RefreshEvent` parameter. The other paged lists and dialogs are moving to the SmartRefresh library's own `RefreshLayout` type. This screen should accept that type as well, so it keeps compiling and wiring up alongside them after the switch.

Right now InvitedRecordActivity imports `refresh.RefreshEvent`, and both its private `onRefresh` and `onLoadMore` take that type. `onRefresh` resets `pageIndex` to 0 and calls `loadData(true)`. `onLoadMore` increments `pageIndex` first and then calls `loadData(false)`. The sibling screens are all dropping that wrapper for `com.scwang.smart.refresh.layout.api.RefreshLayout`, so leaving this one on the old type probably breaks wherever these handlers are hooked to the SmartRefresh listeners.

The fix is a narrow signature swap: change the import and both parameter types to `RefreshLayout`. I keep the parameter name and the bodies as they are. I could also look for a shared adapter, but every other file makes the same import-and-parameter swap, so consistency wins. The paging semantics must not change: refresh restarts at 0, and load-more advances before the request. I still need to check that the listener registration compiles against the new parameter type. A test should pin down that a refresh yields page 0 with replacement, and that load-more requests the next page index.